Three things go wrong on the Youzan channel. When a promotion with two discount tiers goes out as an activity, each detail should carry its own tier's threshold and discount, and today the lines do not come out that way. A part refund whose line price is a whole number, such as 12 rather than 12.0, should come back with its goods amount, and today that amount is lost. A state push carrying a reason code the channel does not know, and no status, should answer ok and leave the order's state alone. All three corrupt what Youzan or the local store holds.

The first case is the activity push behind cmc.disPm.saveOpenPlatActivityBasicInfo. A promotion saved through pm.PmPromotion.savePromotion with a pmPromotionDiscountList of two lines (discStart 100 with discAmount 10, and discStart 200 with discAmount 30) should reach the stub as act_details. Each detail should have origin_price from its own discStart and act_price from its own discAmount. My guess is that the mapping that builds act_details reads prices from one shared place, perhaps the first or last discount line or a field on the promotion itself, rather than from the line it is walking over. So every detail gets the same pair. The fix belongs in the loop that builds the details, which should take both values from the current line. I still need to look at the template or converter that does this to find where the shared value comes from.

The second case is the refund read behind cmc.disRefund.getSendRefund. The stub returns money "24" and a part-refund list whose line has count 2 and refund_price 12 as a bare integer. The test name suggests the trouble is the integer form. Code that casts the price to Double, or expects a decimal string, would drop or break on a whole number, and refundGoodsAmt would go missing. I would rather read the value as a general Number, or through its string form into BigDecimal, than add a special branch for integers. Both 12 and 12.0 should give the same amount. Here count times price and the refund's money are both 24, so the test does not decide which one feeds refundGoodsAmt. I will keep whichever the current mapping means to use.

The third case is cmc.disOrder.saveSendOrderState. A push whose reason_code is 9999 and whose BIZ_CONTENT holds only fBillNo should still answer {"data":"ok"}. It should not write anything to the contract. The likely fault is that an unknown code, or a missing status, falls through to a default state, or to a null one, and that value gets written to dis_contract. The right behaviour is to look up the reason code, and when nothing matches and no status is given, treat the push as a no-op that still answers ok. Answering with an error would be wrong too, because the channel might then retry a push that has nothing to apply.

For edge cases, the tier lines can arrive in any order, so the check should collect origin_price against act_price in a map and not depend on position. For the refund amount, comparing through BigDecimal.compareTo keeps 24, 24.0 and "24" all equal, which matters because the JSON may come back in any of those forms. For the state push, the contract starts at data_state 2 and data_statestr "2", and that starting state must survive the push.

Other files change with this. Some of them probably carry the actual fixes in the Youzan mapping and the state handler, and they still need checking so the Youzan fix does not move shared behaviour other channels rely on. The neighbouring test changes to the skshu field shapes and the movie refund null are separate matters.

The tests should pin down three things. Each act_details entry should carry its own tier's pair. refundGoodsAmt should be present and equal to 24 when the price is the integer 12. An unlisted reason code with no status should answer ok and leave data_statestr at "2".